The pdsc model classes such as Dominate and Repository carry constructors and getters that nothing calls: value and copy constructors, isCompliant. This unused API makes the classes harder to read and maintain. It should go, while reading and writing pdsc files keeps working as it does today.

Today Dominate has three constructors: one from an info string, a copy constructor, and one built from a DOM Node. The Node constructor reads the attributes and clears m_bCompliant when something is wrong. There is also an isCompliant getter. The parser and writer probably only use the Node constructor and addNode. Before deleting anything I search the whole project for new Dominate(String), new Dominate(Dominate) and calls to isCompliant on a Dominate. If any caller exists it has to be fixed first. I delete the members rather than deprecating them, because these are internal model classes with no outside users to warn.

The m_bCompliant field stays, since the Node constructor still writes it. Whether anything still reads it needs a look afterwards. The same cleanup applies to Repository, Cjtag, Swd, Api, Attributes and Requirements.

The round-trip test should pin behaviour down. It reads the full sample, writes it out and reads it back. It should then compare getDominateInfo and the other getters against the values from the first read, not against hard-coded strings.